The recurrent-entry scheduler still calls RecurrentEntry.getNextNotify through the unclear g6.c_2 and g6.h_2 types. RecurrentEntry's weekly signature now takes a threeten DayOfWeek and LocalTime, so this call no longer matches it. Weekly reminders must still be scheduled correctly.

In RecurrentEntryViewModel, the loop over weekdays builds a PendingIntent for each day with request code entry.getId() + 20. It then computes nextEventTime by passing g6.c_2.o(i + 1) and g6.h_2.F() into RecurrentEntry.getNextNotify. That overload now takes org.threeten.bp.DayOfWeek and LocalTime, so the call has to change with it. DayOfWeek.of(i + 1) is the obvious replacement for the day, because DayOfWeek.of is 1-based and starts at Monday. LocalTime.now() is the obvious replacement for the current clock.

Inside getNextNotify, the weekday array is read by today.ordinal(). That is 0-based, so index i and DayOfWeek.of(i + 1) refer to the same slot, but only if daysToTrigger is ordered Monday to Sunday. I should check that the arrays are stored in that order and that the loop runs i from 0 to 6. An i of 7 would make DayOfWeek.of throw. The cancel logic for unchecked days stays as it is. A test should pin down that, for each flagged weekday, the computed trigger time is the entry time minus notificationMinutes on that weekday.